When a FASTA file cannot be opened, FastaReader's readSequences throws a NullPointerException, which can crash batch or single prediction. It should instead return an empty list of sequences. The file should also be closed after reading, so handles are not leaked across many files.

Today, if opening the file fails, the FastaReader constructor leaves `reader` null. Its own comment says readSequences then throws NullPointerException. That crash escapes into callers such as BatchPredictionWorker, which builds a FastaReader per file in a loop. Also, once reading ends, nothing closes the reader, so a batch over many files leaves handles open. I am changing the constructor comment to match the new behaviour: the error is printed, the reader stays null, and readSequences returns no sequences.

The smallest fix is a guard at the top of readSequences that returns the fresh empty LinkedList when `reader` is null. I prefer that to throwing a checked exception, because callers already treat an empty result as "nothing read". For closing, I add a finally after the existing IOException catch that closes the reader and swallows any close failure. This matches the pattern being applied to MatchReader and the matrix loader.

A test should cover two cases. A missing file yields an empty list with no exception. A normal file parses exactly as before and is released afterwards.